The toolbar that is supposed to fade in as the user scrolls never fades in on screens whose scrollable content only appears after its data has loaded. Screens whose content is there from the first frame work as expected. Because the first max-scroll value recorded is wrong, the fade threshold is effectively unreachable, so the toolbar stays hidden however far the user scrolls. The threshold should come from the content's real measured scroll range, so the fade works the same whether the content appears at once or later. A regression test should cover the delayed-content case.

In calculateAlphaStateBasedOnScroll, a LaunchedEffect keyed on scrollState.maxValue records the first usable maximum into initialScrollValue. It starts at -1 and is only set while it is still -1, so the first accepted value sticks for the life of the composition. The guard skips non-positive values and anything equal to Float.MAX_VALUE. The comment says this is meant to keep only the first real maximum.

The sentinel is the wrong one. Until its content is measured, a ScrollState reports Int.MAX_VALUE as maxValue, not Float.MAX_VALUE. Converted to a float, Int.MAX_VALUE is positive and is not equal to Float.MAX_VALUE, so it passes the guard and gets stored as the initial maximum. When the content is composed in the same frame, the effect probably sees the measured value first and nobody notices. When the content arrives later, for example after a load, the unmeasured Int.MAX_VALUE is what gets kept. The threshold is then derived from a huge range, and scrolling can probably never cross it, so the returned EdgeSide never reaches End.

The fix is to compare against Int.MAX_VALUE.toFloat(), the value the scroll state actually reports before measurement, and to update the comment to say so. I keep the rest of the guard as it is. Non-positive values are still skipped, and only the first accepted value is stored. I considered re-recording the maximum every time it changes, but that would alter behaviour for content whose size changes later, which is more than this bug calls for. Fixing the sentinel keeps the "first measured value" semantics the comment already describes. Callers that pass a ScrollState probably need no change, but any other helper that checks for Float.MAX_VALUE against a ScrollState deserves a look.

The test lives next to the component view-holder tests, which already run under Robolectric. It builds a ComponentActivity and composes the function with a ScrollState and a 0.5 threshold. A scrollable Column is shown only after a loaded flag flips, so maxValue starts at Int.MAX_VALUE. A small helper idles the main looper for a few frames so recomposition, layout and effects all run. After loading, the test scrolls by 75% of maxValue with dispatchRawDelta, runs more frames, and asserts EdgeSide.End. With the old guard the stored maximum would be Int.MAX_VALUE and this assertion should fail, which is the regression to pin down. The test class's doc comment also needs a line mentioning the new composed case.